The manager-side coupon detail lookup returns a member's held coupon even when the coupon belongs to a different merchant than the logged-in user. A merchant should only see held coupons issued under its own merchant. Any other id should get the usual "卡券信息不存在" error.

Today `couponDetailInfo` in `MbrHasCouponController` loads the `MbrHasCouponDetail` by id through `mbrCouponQuery` and returns it. The only gate is `@Login`, so any logged-in manager can read any held coupon by guessing ids. I plan to compare the detail's `getMerchantId()` with the current user's merchant id. I read the user as a `ThreadLocalUser` from `ThreadContext` under "current_login_user_key", which is probably where the login interceptor puts it; that still needs a look, and the choice of `com.sun.jmx.snmp.ThreadContext` is unclear to me. On a mismatch I throw a `BaseException` with "卡券信息不存在", so a foreign record looks the same as one that does not exist. I use `Objects.equals` because the ids may be boxed. A null detail or a null user would still fail inside the check, so it is worth confirming what the query returns for an unknown id.

The test in `ManagerCouponTest` should cover both sides. First it looks up the held coupon's id by its verify code and expects `verifyCode` back through the web session. Then it moves the `mbr_coupon` row to merchant 2 and expects the error message. Last, it sets the row back to merchant 1 so the later unlock and member-use assertions are unaffected.